The action that toggles the volume study on the chart works, but its code is hard to read and review. Local variables and parameters carry names like `localChartPanel2`, `localPriceGraph`, `str`, `bool`, `localObject` and `paramObject`, which say nothing about their role. The constructor of the repaint task it schedules has the same problem. I want the names in both places to describe what each value is: the chart panel, the study info, its id, the child study, whether the model was created. Behaviour must stay exactly the same, so that later fixes in this logic are easier to reason about.

`reset` first gets the chart panel and looks up the VOLUME `StudyInfo`. If volume is already present, it removes the first matching `StudyWrapper2` overlay on the main price graph, together with its child waves. That removal runs inside a `beginUpdate`/`endUpdate` pair with a `ChangeRecord`. It then removes every separate graph whose context name equals the study's unique id. If volume is absent, it either adds a pinned bottom overlay or builds a study graph. Which one depends on `ChartDefaults.isShowDividers()`. The study-graph path can reuse an existing model and absorbs the figures of the context's volume graph. `refresh` and `hasVolume` do the detection. The logic is fine. What hurts is the naming. `str` is the study id, `bool` records whether a fresh `GraphModel` was created, and `localObject` holds first a plot and then a graph. Each of these makes the reader rebuild meaning from types.

I'm limiting this to renaming and leaving the structure alone. The code suggests tempting restructurings: pull out the duplicated begin/update/apply/end batching, reuse `studyInfo` instead of calling `StudyFactory.getStudyInfo` again when creating the study in the new-model branch, or use generics instead of raw `Iterator` and casts. Each of these is a behavioural or at least semantic change and deserves its own review. Mixing them into a rename would hide them. So casts, the raw iterators, the `(Object)` casts passed to `CommonUtils.areEqual`, and the double `setSelected(true)` all stay as they are.

The names I'm choosing are these:
- `owner` for the constructor argument
- `chartPanel` for the panel
- `studyInfo` and `id` for the study info and its unique id
- `priceGraph`, `plot` and `study` for the overlay search
- `child` for the child waves
- `change` for the `ChangeRecord`
- `graph` in the separate-graph loop
- `model`, `created`, `copiedGraph` and `studyGraph` in the study-graph branch
- `figure` for the moved figures
- `it` and `item` in `hasVolume`
- `e` for the caught exception

Scopes need checking so the renames don't collide. `priceGraph` and `study` are declared separately in the removal branch and the add-overlay branch. Those are disjoint blocks, so reusing the names is legal. In the removal branch `study` is a `StudyWrapper2`; in the overlay branch it is a `StudyWrapper`. Each cast and call stays typed as before. In `hasVolume`, `item` must stay declared as `Object`, because it is reassigned from a plot to a graph across the two loops. The existing casts depend on that. I won't narrow its type.

`ChartRepaintTask` changes with this class. Its constructor parameters become `action` and `chart`. The field is also called `chart`, so the assignment must be written as `this.chart = chart`, or the field would never be set and the repaint task would work on null. The `action` parameter stays unused, as it is now. `reset` still calls the constructor with the same argument order.

There's nothing new for a test to cover, since behaviour shouldn't move. The existing behaviour is what a test should pin down:
- Toggling on with dividers enabled adds a single bottom overlay on the price graph.
- Toggling on without dividers adds a focused study graph named by the study id, and it reuses an existing model when there is one.
- Toggling off removes the first overlay and its child waves, plus every graph with that name.
- `refresh` disables and deselects when there is no chart, and otherwise reflects `hasVolume`.

A check that the repaint task holds the panel passed to it would catch a shadowing mistake in the constructor.